The picker-closing handler and its sibling lambdas still refer to types by opaque short names (nd1, wk2, jg4). That makes the form code hard to read and maintain. The same types should carry readable, descriptive names consistently across the codebase, and behaviour should not change.

Today ClosePickerHandler implements nd1, holds its open-picker state as a wk2, and returns jg4.a from a() after setting the state to null. Nothing is broken. The problem is readability: a reader has to guess that nd1 is a no-argument function, wk2 a writable state and jg4.a the unit value. I'll rename these to Function0Lambda, WritableState and KotlinUnit. The kind byte and the setValue(null) logic stay exactly as they are.

This only works as a project-wide rename, not a local alias. StateWriter, ThemeModeOption, ThemeDropdownItems, rx0 and MainScreen all use the same types, along with ef1, de1, ee1 and others, so every reference has to move together or the build fails. Other callers of these types probably need a look as well. There is no behaviour to pin down beyond compiling. A test that opens a picker, triggers the close handler and checks that the state reads null afterwards should still pass.